On the tour screen, when the hand-drawn scenery map image finishes loading before the scenic-spot list arrives from the server, the overlay disappears once the spot markers are placed. Users then see only the plain base map with markers. The hand-drawn map should stay visible with the markers on top, whichever of the two loads first.

Two asynchronous loads feed this screen. The image load ends in setData(bitmap), which, when the bitmap is non-null, builds a ground overlay from it, drawn fully opaque between the configured corners. The scenery request parses its JSON into sceneryList and then calls addMark(sceneryList). Going by the comment I'm about to write, addMark clears the map before placing markers, so when the bitmap lands first, the later marker pass wipes the overlay. The activity does not hold on to the bitmap, so nothing can lay it again.

I'll keep the last successfully loaded bitmap in a field, set inside the non-null branch of setData. When the scenery list arrives and that field is set, I'll call setData(groundBitmap) instead of addMark. This assumes setData goes on to place the markers itself after laying the overlay, which I still need to confirm. If the list arrives first, behaviour stays as it is. A null bitmap leaves the field unset, so the toast path is unchanged. I also need to check whether setData's closing of the loading dialog is harmless when it is called from the network callback. A test should run both arrival orders and assert that the overlay and the markers are both present.